In SinglePlayerSdk, the method names for registering listeners do not match the listener they take. addErrorListener takes a lifecycle listener, addStateListener takes a progress listener, and addProgressListener takes an error listener. Callers get confused and can easily hook up the wrong callback. Each name should describe the listener it registers.

Right now the three @Override methods in SinglePlayerSdk have their names rotated against their parameter types. addErrorListener wraps a PlayerLifeCycleListener, and its log line still says setOnLifeCycleListener. addStateListener takes a ProgressListener, which gets buffering percentages and the speed and buffering-state values. addProgressListener takes an ErrorListener and sets the errorListener field that setDataSource and playerListener call. The bodies and log strings already say what each method really does, so only the names are wrong. I rename them to match: addStateListener for PlayerLifeCycleListener, addProgressListener for ProgressListener, addErrorListener for ErrorListener. The bodies stay as they are.

Because these are overrides, the declarations in BasePlayer or its interface probably carry the same swapped names. They have to change together, along with every call site, or compilation or dispatch breaks. A test should register each listener type through its named method and check that the matching callback fires, for example that an error reaches the ErrorListener.